The polling coroutine class does not fit how the rest of the build uses it. Java callers construct it with an extra completion argument, which they pass as null, and no constructor accepts that. Its `invoke` also carries the flow-collecting kinds, the hide-anchor kind and the midnight ticker. No built caller creates any of these, and they pull in code the build cannot use. I want the Java call sites to compile, and I want the class limited to the kinds that are actually used. An unsupported kind should fail loudly instead of running a branch nobody asked for.

Today `invoke` switches on `state`. Kinds 0 and 2 collect `FlowRegistry.source.flow` into a `StateCollector` with codes 3 and 4. Kind 3 calls `setVisible(anchor = holder, visible = false)` when not `started`. Kind 1 waits 7,000 ms and calls the holder's lambda. Kind 4 sets the holder to false when not started. A countdown kind waits 1000 ms and subtracts 1000 from the holder. Everything else falls into an endless loop that sleeps until local midnight, clamped to between 1 ms and 1 minute, and then writes the current time into the holder. The only constructors take `(started, holder, state)` or `(holder, state)`, so the Java call shape of `(holder, continuation, state)` has nothing to bind to.

I'll add two secondary constructors. One takes a holder, a nullable `Continuation<*>` and a state byte. The other also takes the `started` flag. Both drop the continuation and delegate to the primary constructor, and the three-argument one passes `started = false`, matching the existing two-argument form. The continuation is never read. Storing it would suggest a contract that nothing fulfils, so I won't keep it.

For the unused kinds, deleting the branches outright would lose behaviour that may be wanted later. Keeping them means keeping dependencies nothing built reaches. I'll move kinds 0, 2, 3 and the midnight ticker into a separate internals file and leave a comment saying where they went. The `else` branch then throws `IllegalArgumentException` naming the kind. That choice matters: an unexpected kind now fails at once instead of looping forever or collecting a flow. Callers that relied on the fall-through ticker would break, so I still need to check that no built caller passes kind 0, 2, 3 or a byte that reaches `else`. The imports for `Clock`, `DateTimeUnit` and `TimeZone` are probably unused afterwards and worth a look. Sibling classes are getting the same treatment in parallel, and I should keep the message style consistent with them.

A test should check four things:
- Kind 1 delays 7,000 ms and then calls the holder's lambda.
- Kind 4 sets the holder to false only when not started.
- The countdown kind subtracts 1000 after a 1000 ms delay.
- Kind 0 and an arbitrary high byte throw `IllegalArgumentException` with the kind in the message.

It should also confirm that both new constructors with a null continuation behave exactly like the matching existing constructors.